When a map script triggers the SMS notice (script opcode 68), the notice never appears on screen and the player cannot answer it with the soft keys. The notice should be drawn over the map while it runs, and it should respond to both soft keys. Otherwise players get stuck or miss the prompt.

MapScene keeps a soundPlayer that opcode 68 starts. Its running flag stays true while the notice is active. Nothing in the scene's update or paint path touches it, though. The key handling before the map menu only checks the map-menu keys when !this.mapLayer.active && !this.busy, and paint ends after the effectLayer draw when engine.startOn is set. So the notice is live but invisible and deaf. In the update path I'll add a check for soundPlayer being non-null and running. For each of the held keys 262144 and 131072, probably the two soft keys, I'll forward the key with onKey. I'll put this ahead of the map-menu block so it doesn't depend on the busy or mapLayer state, since a script is likely playing when the notice shows.

For drawing, I'll paint soundPlayer.player last in paint, after the effect layer, so it sits on top. The null guard covers scenes where opcode 68 never ran. The input check uses isKeyHeld, so holding a key sends it to onKey on every update. I still need to look at whether onKey tolerates repeats. A test should confirm three things: the notice draws only while running, each soft key reaches onKey, and nothing draws or forwards once running goes false.